When a user's new-dynamic info is requested for one user pair while an earlier request is still in flight, the new request is ignored with a "please wait" log. So switching quickly to another user shows nothing, or shows the previous user's dynamics. Requests for a different user pair should go through. Only the result matching the most recent pair should reach the callback.

Right now the singleton keeps a static `requestIng` flag. It is cleared when the previous load is older than the timeout. Otherwise any new call returns early, whatever `userId` and `opUserId` it carries. Both `onSuccess` and `onFail` reset the flag and forward to the single `callback`, no matter which request produced the response. The early return therefore drops requests for a new user pair. A slow response for an old pair can also be delivered to a callback that now expects someone else.

I plan to remember the pair currently being loaded in two fields. The early return then applies only when a request for the same pair is already pending, so duplicates are still collapsed. I'm not adding cancellation, because `FindPresenter` has no obvious hook for it. Instead, `startRequest` captures the pending pair in finals when it fires. Each response checks that pair against the latest pending pair. If they differ, the response is stale and is dropped without touching `requestIng`, since the newer request owns that flag. One edge case is a superseded request that never answers. That only leaves an orphan callback. A newer request that never answers is still covered by the existing timeout reset. Tests should check three things. Two calls with the same pair send one request. Calls with different pairs send both. Only the latest pair's success or failure reaches the callback, and a late older response does not clear `requestIng`.